Request classes in the networking layer don't agree on one API. The same session lifecycle, parameter attachment and response type go by different names from file to file. Some files use setup/configure and putParams/setIncludes/putArray/putObject. Others use addCommonHeaders/addCommonParams. This makes request code hard to read and to write. Every request, including the combined group member request, should use one consistent set of names.

Right now CombinedGroupMemberRequest overrides fillRequestParams to set the path "/combine" and turn on memory and data caching. Its execute builds a RequestSession and calls setup() and then configure(). It attaches a JSONArray of sub-request bodies through clientParams.setIncludes and reads response.body off a ProxyResponse. Sibling requests do the same work under other names, such as putParams, putArray, putObject and addCommonHeaders. So there is no single vocabulary. I'm renaming to one scheme across the layer: configureRequest for the override, init/applyDefaults for session preparation, setData for any payload whether object or array, and NetworkTask.ResultData as the execute result.

Renaming wrapper methods instead of adding aliases keeps one way to do each thing. That means the base classes, RequestSession, JsonParams and the result type must change together, or the overrides won't compile. I still need to check that setData accepts both JSONArray and JSONObject. I also need to check that ResultData exposes body. A test should confirm the combined request still serializes its array payload under the same key the server expects, with caching flags unchanged.